The account injection providers implement an unclear interface, el.a_2, and take an AccountModule that doesn't say what the object actually is. Make them implement the standard javax.inject.Provider and accept the fragment injector registry type instead, so the wiring reads clearly and fits standard DI tooling.

LanguageListSubcomponentFactoryProvider implements el.a_2<Object> and stores an AccountModule. Each get() call builds a new LanguageListSubcomponentFactory from source.component and source.self. The interface name is unclear, and the holder type is named for an account module even though what it provides is component and instance fields for many fragment factories. I'm retyping both: the class will implement javax.inject.Provider<Object>, and the field and constructor will take FragmentInjectorRegistry. The get() body stays the same.

This isn't a one-file edit. Every sibling provider needs the same treatment, both the fully qualified forms and the ones that import el.a_2. That covers the repository providers, the presenter providers and the factory providers. Any code that constructs these providers or collects them as el.a_2 probably needs updating too, and I still need to look at those callers. I'm leaving the per-call construction alone. A test should check that get() still returns a fresh factory built from the registry's component and self on each call.